The shared UI composables (video view, image, gallery, gallery dialog, primary button) name the same ideas differently: a label in one place is text in another, and a callback is onImageClick in one and onPhotoClick in another. We want one consistent set of parameter names, with every caller, including the article perex opening component, updated so the app builds and behaves as before.

Right now the perex opening component calls the shared composables by their current parameter names. It passes videoDefinition to VideoViewComponent, url and description to the image composable, and galleryComponent, onImageClick, onGalleryClick and an explicit isReadVideoSinglePlay = false to the gallery composable. Those signatures are being renamed, to videoComponent, imageData and contentDescription, and gallery, onPhotoClick and onClosedGalleryClick. Because these calls use named arguments, each one stops compiling until I rename it here. The same work is needed for GalleryDialogShowcase and PrimaryButton in the support dialogs.

I could keep the old names as deprecated overloads, but that leaves two spellings of each API, and removing that duplication is the point. So I rename the call sites directly. The values stay the same: the same casts, the same lambdas forwarding to onPhotoClick and onGalleryClick, and the same modifiers. I drop isReadVideoSinglePlay because the gallery composable probably no longer takes it, or defaults it to false. I need to check that default so single-play behaviour does not quietly change. A test should confirm that video, image and gallery openings still render, and that photo, video, audio, play-from-start and gallery clicks reach the same callbacks as before.